The background thread that saves the IP is started by forcing the task through a raw, unchecked cast to Kotlin's function type. The task should be handed to the thread helper as-is, so the compiler checks its type and no raw-type cast remains.

Right now the code calls ThreadsKt.thread with start true, isDaemon false, no class loader, no name, priority -1, and a raw (Function0) cast of new SaveIpTask(). That cast compiles whatever SaveIpTask actually is. If the class does not really implement Function0, the failure only shows up at runtime as a ClassCastException. It also keeps a raw-type warning at the call site. I want the type relationship to be real and checked, so SaveIpTask itself should implement Function0 with a Unit result. That part lives in the task class, which I still need to look at and probably adjust. Once it does, the cast can simply go.

I prefer this to keeping a generic cast such as Function0<Unit>. That would still be unchecked and only move the warning. I also prefer it to switching to a plain Thread with a Runnable, which would mean re-creating the thread options by hand. The invoke method has to return Unit.INSTANCE so it satisfies the function type. The thread arguments stay exactly as they are. A test should pin down two things: SaveIpTask is assignable to Function0 without a cast, and starting the save runs the task exactly once on a separate, non-daemon thread.